When ParseDWordEBV in TypeEBV is fed a buffer that ends partway through an EBV value, it does not report "not enough data" as its comment promises. It reads past what is actually available. Callers that parse reader replies incrementally need a clean false in that case, so they can wait for more bytes instead of getting a garbage value or a mis-stepped buffer.

ParseDWordEBV reads an EBV of up to five bytes. It stores each byte in ebv.m_value, bumps m_len, and stops at the first byte whose high bit is clear. Before each read it guards with pck.readable_length() < 0. A length can never be negative, so that guard never fires. With zero bytes left, ReadData is still called, and whatever it returns for an empty buffer gets treated as the next EBV byte. The "false means data is short" contract is therefore dead code.

The fix is to require at least one readable byte before each of the five reads, so the check becomes readable_length() < 1. I am keeping the per-byte checks rather than checking for five bytes up front, because a short EBV at the end of a buffer is legal. Up-front checks would reject valid one-byte values.

Edge cases to cover: an empty buffer must return false; a buffer ending right after a byte with the high bit set must return false; a complete one-byte value, and a five-byte value whose last byte has the high bit set, must still return true.

On a false return, the bytes already consumed are not given back. Callers that retry probably need a look. The other EBV parsers in the class probably share the same guard and should be checked too.